The search live results adapter refers to its strings, colours, drawable and card layout by bare integer IDs instead of by name. Nobody can tell which resource each number means without looking it up. The numbers are also tied to one build's resource table, so adding or removing any resource can make a row quietly show the wrong text or colour, or crash because the resource is not found. Every resource this adapter uses should be referenced by its name, so the code stays readable and keeps pointing at the right resource as the resource set changes.

SearchLiveAdapter passes literal resource IDs everywhere it touches resources. The tag branch compares videoFeedTag to getString(2131567791) and loads the default label through ImageLoader.loadResource(2130843020). The title row gets its colour and text from 2131624115 and 2131567789. Card rows inflate 2131692323. The empty-recommend and no-more-recommend rows both use colour 2131624123, with strings 2131567790 and 2131567787. The divider is coloured with 2131624078. All of these values come from the generated resource table, which reassigns IDs whenever resources change, so the adapter is only correct for one resource set. A stale number either lands on an unrelated resource of the same type, which is silent, or throws a not-found error when the row is created or bound.

The fix is to reference each one through the app's R class: R.string, R.color, R.drawable and R.layout. That gives a compile-time check and names a reader can follow. I considered two other options. Pulling the numbers out into named constants in this file still freezes the values. Resolving resources by name string with getIdentifier drops the compile-time check and adds a lookup on every bind. Neither is better than using R directly. The same sweep is happening in other classes, such as the download status listener and the POI and live card views, and they all import com.ss.android.ugc.aweme.R. I'll follow that for consistency. I still need to confirm that every resource the adapter uses actually resolves through that R class.

The mapping has to be exact, because a wrong name compiles fine and just shows the wrong thing. I'll look up each number in the current resource table rather than guess from context. The two hint rows share one colour ID, so both must get the same name, R.color.search_live_hint. The divider's ID resolves to R.color.sug_avatar_border. That name looks unrelated to a divider, but I should keep it instead of inventing a new colour, so the appearance doesn't change. The default-tag string becomes R.string.search_live_default_tag. The comparison against videoFeedTag has to keep using exactly that string. If it changed, rooms whose tag equals the default would suddenly take the text-tag branch instead of the label-image branch.

Not every bare integer here is a resource. The -2 passed to FrameLayout.LayoutParams is WRAP_CONTENT. The 17 and 1 given to gravity are CENTER and CENTER_HORIZONTAL. The 1 given to setTypeface is BOLD. These are framework constants, and the comments next to them already explain them, so I'll leave them alone. This task is only about resource references, and I don't want behaviour to shift.

Each converted reference has an edge case. The title row, the empty and no-more rows and the divider are built in code in onCreateViewHolder, so a mismatch there shows up only for those view types, not in ordinary cards. The i == 1 branch inflates R.layout.search_live_card, and SearchLiveViewHolder then looks up its child views in that layout, so the layout name must be the exact card layout. The loadResource call feeds a drawable ID into ImageLoader's resource path, so it must stay a drawable reference.

For tests, I want each view type the adapter creates to show the expected text and colour, and card rows to inflate with the holder's views present. The tag logic needs three checks. A room whose videoFeedTag equals the default tag string should show the label image and hide the text tag. A room with a different non-empty tag should show the text tag with that text. A room with an empty tag should fall back to the label image. A lint or grep check against hard-coded resource-sized integer literals in this package would stop new ones from creeping back in.